The listener loop in UpdateDispatcher casts SelfUpdate.listeners to CopyOnWriteArraySet and imports that class only for the cast. This makes the code noisier than it needs to be. It should read plainly, with dispatch behaviour exactly as it is now.

Right now the dispatch loop in run casts SelfUpdate.listeners to CopyOnWriteArraySet<Function1> before iterating. The CopyOnWriteArraySet import exists only for that cast. The cast does nothing at runtime except risk a ClassCastException if the field's type ever changes. I am removing the cast and the import and iterating the field directly. This is the same tidy-up I am doing in UpdateBanner, where the redundant packageManager2 and b locals go away. I need to check how SelfUpdate declares listeners. It probably already exposes an iterable of Function1. If its declared type were raw or wider, dropping the cast would break the element type, and I would fix the declaration instead of keeping a cast here.

The comment about snapshot iteration stays. It is still true only if the object behind the field is a copy-on-write set, so that is worth confirming. A test should pin down three things. A listener that adds or removes listeners during dispatch must not cause a ConcurrentModificationException. A throwing listener is logged. The remaining listeners still run.